Dates appear in several different styles across the app: the snapshot list, the moment detail time range, the profile birthday and the load log. Some screens use a "display" style, some a short style, some a locale-dependent one. Users should see one consistent date style everywhere.

In the snapshot list adapter, getView parses each SnapShot's time with DateStyle.YYYYMMDD and then renders it through DateUtil2.formatDisplayDate. Other screens go through formatShortDate or toLocalDateString, and in MomentDetailAdapter the same-day case already uses formatDate while the range case uses formatShortDate. So one helper class offers several output formats, and which one a screen gets is mostly accidental. The fix is to send every user-facing date through DateUtil2.formatDate. I am not adding yet another formatter, because formatDate already exists and is already used. The parsing step stays as it is.

I need to check that parseWithStyle can return null for a malformed time string, and that formatDate handles a null Date the way formatDisplayDate did. Otherwise a bad snapshot row could crash the list. Once no callers remain, the older helpers can probably be removed, but I still need to check the rest of the project for remaining callers. A test should pin down that a YYYYMMDD input yields the formatDate output for a known date, and should also cover the null case.